Several numeric calculations in the trip calculator carry explicit casts that do nothing: the value already has the target type or is promoted anyway. They add noise, draw static-analysis warnings and suggest a conversion matters when it does not. Remove them without changing any computed bucket index, average speed or acceleration value.

In the RPM weighting, dv is already a float, so dividing rpm by it promotes rpm to float with or without the cast, as long as rpm is an integer type, which it probably is. The two average-speed expressions assign to float variables. The compiler would reject narrowing, so the quotient of distance * 3600 by driveTime or driveTime - idle must already be float or narrower for the outer cast to be removable. In the acceleration check, deltaTime is fractional (the comment uses 0.5 s), so Math.abs(newSpeed - oldSpeed) divided by it is already a floating-point division. The byte-array size in the hex helper is an int division cast to int, so that cast is redundant too. I am keeping the conditional guards and the ternary structure. Only the casts go.

The risk is a hidden type assumption. If deltaTime were ever an integer, dropping the float cast on the speed difference would silently turn the division into integer division, so I need to confirm the declared types of deltaTime, rpm, distance and driveTime. Tests should pin the documented examples. Eight weights with RPM 3000 must give i = 2. A change from 62 to 60 in 0.5 s must give 4. Averages should be checked with idle time both zero and equal to driveTime.